Some lambda parameters and local variables in the Java analyzer helpers have names that misdescribe what they hold. A lambda over method definitions uses `f`, a list of accessing methods is called `tree`, and a lambda over access positions uses `pos`. These names mislead readers about the element types. Rename them to match what they hold, without changing any behavior.

This is a naming cleanup with no change in behavior. In the parameter-reference code, `mds.flatMap(f -> f.getParameters())` iterates over `MethodDef` values, but `f` suggests a field. Inside `getMethodsAccessing`, the result of `cba.getCalledByList(fd, accessMode, false)` is stored in `tree`. The comment right below says that at maxLevel 1 the list holds only the accessing methods, and it is then cast to `IList<MethodDef>`. So it is a flat list of method defs, not a tree. In the access-mode sorting code, the lambda `pos -> pos.codePos` takes an `AccessModeWithPos` element of `aps`, and the very next line calls such an element `ap`.

I will use `md`, `mds` and `ap`, which follow the abbreviations the file already uses for these types. The lambda named `ap` is scoped to the lambda body. The `ap` local is declared after the sort call, so reusing the name inside the lambda should not cause a shadowing compile error, though I should confirm the enclosing scope has no earlier `ap`. No other file or code path is affected. No new test is needed; the existing tests for parameter references, `getMethodsAccessing` and access-mode ordering should still pass unchanged.